When the vanilla search screen opens with no network connection, the user gets nothing to tell them why no results or suggestions show up. The screen should warn them with a dialog that reads "No network connection". They should still be able to dismiss it, see the suggestion container and close the screen with cancel as before. This matters because without the warning an offline user cannot tell "nothing found" from "cannot search". The existing recreation test should pin this offline behaviour down.

The test for SearchVanillaActivity already covers a recreated screen that searches its saved query. It also covers a fresh screen with no query: the suggestion container is visible and clicking search_cancel finishes the activity at once. That second case runs with whatever network state Robolectric reports by default. Nothing checks what an offline user sees. I want the offline case pinned: with no active network, the screen shows an alert whose message is "No network connection".

To simulate offline I take the shadow of the ConnectivityManager from the context and set its active network info to null, just before building the empty activity. After setup I fetch the latest dialog through ShadowAlertDialog.getLatestAlertDialog. I compare its message with the exact string, then dismiss it so the later cancel click is not hidden behind the dialog. Clearing the network state on the shadow is simpler than trying to drive real connectivity callbacks. It also matches how the activity probably checks connectivity, though I still need to confirm whether it reads the active network info or uses newer APIs. If it uses newer APIs, nulling the NetworkInfo might not be enough.

The recreated-query part of the test stays as it is. That part runs before the connectivity change, so its expectations about searching the saved query are unaffected. I rename the test to say it covers the offline warning. The remaining assertions still hold once the dialog is dismissed: the suggestion container stays visible and cancel closes the screen immediately.